Two list screens each keep their own hard-coded copy of the empty server answer. They use it to show cached rows when offline or when the request fails. These copies should come from one shared definition tied to the array name, so a rename can't quietly break the offline path.

Place_Category holds a private NO_NEW_CATEGORIES string, "{\"GazaMap\":[]}". It is used in two places: the Volley error listener, after loading arrayOfAllCategories from categoryDBUtility, and the else branch taken when there is no network. PlaceListByCategory carries an identical NO_NEW_PLACES for the same purpose. Each literal spells out "GazaMap" by hand, while Constant already defines CATEGORY_ARRAY_NAME as that key. If the key ever changes, showJSON would probably stop finding the array in these fake answers, and the cached rows might not reach the search arrays.

I'll build one EMPTY_ANSWER in Constant from CATEGORY_ARRAY_NAME and delete both private constants. Putting it next to the array name, rather than keeping a copy in each fragment, removes the drift. Both call sites in both fragments switch over. A test should check that the shared string parses to an empty array under CATEGORY_ARRAY_NAME, and that showJSON with it still fills the arrays from the cached list.